RealtimeNotifier does not fit the rest of the realtime stack. It takes a TaskScope where callers hold a kotlinx CoroutineScope. It also hands chat events to the host's generic event publisher rather than to the per-session sink. Chat events should travel the same buffered, acknowledged path as other realtime traffic, so the web view does not miss them or handle them out of step.

Today the constructor requires an app.scope.TaskScope. The forwarding method publishes the event through host.events.publish("chat", sessionId, sseEvent), after a null check on sessionId. The neighbouring code has moved to kotlinx and OkHttp types: ActiveCallHolder now holds an okhttp3 EventSource. The scope parameter should therefore be a plain CoroutineScope. I keep its name and the "scope" null-check label, so the checks behave as before. Callers constructing the notifier probably need a look to make sure they pass a CoroutineScope.

For delivery, RealtimeSink exposes enqueue(channel, sessionId, SseEvent), and its own comment calls this the normal buffered path that needs an ack. Routing chat through host.session.enqueue gives these events the sink's buffering and ack handling. Otherwise I would have to add a second mechanism beside it. The event still has no id, so any dedup keyed on id will not apply to it. A test should check that a chat event reaches the session sink under the "chat" channel with the right sessionId, and that a null sessionId is still rejected.